The comment pager for a content id does not compile against the androidx paging and lifecycle APIs. Its base class, its overridden load methods, its callbacks and its state getters use short, unclear names that resolve to nothing usable. The comment list and its view model cannot be built or run. It should be a proper page-keyed data source: an initial load, a next-page load and an unsupported previous-page load. Its initial-load and later-page states should be exposed as typed NetworkState live data, so the view model can observe them and the comment screen works again.

Right now the class extends `f<Integer, Comment>`. It overrides methods named `a` and `b` that take `f.e`, `f.c`, `f.f_2` and `f.a_2`, reads the key through `params.a`, delivers pages through `callback.a`, and both state getters return a bare `s`. The names are unclear and match nothing in the paging library, so the `@Override` annotations cannot hold. CommentsViewModel, once it calls `observeForever` with a NetworkState lambda, cannot compile against an untyped getter either.

The behaviour already matches PageKeyedDataSource. The key is a page number. The initial callback passes items, a null previous key and a next key, and the after-callback passes items and a next key. So I map the class onto `PageKeyedDataSource<Integer, Comment>` with `loadInitial`, `loadBefore` and `loadAfter`, using `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`, `onResult`, and `params.key`. NetworkPagedSource already extends PageKeyedDataSource and would also work as a base. But it takes an executor and its getter is `getNetworkState`, while the view model calls `getAfterState`. Keeping the direct base class leaves the view model's calls as they are. Both getters become `MutableLiveData<NetworkState>`. I still need to check that the field declarations and the stored `loadParams` and `loadCallback` types accept both load paths.

The paging rules stay as they are. In `loadInitial`, fewer than 10 items give a null next key and FINISHED, and a full page gives key 2 and SUCCESS. In `loadAfter`, key k fetches offset (k - 1) * 10, and only a full page moves on to key + 1. A result of exactly 10 keeps paging, so a source whose total is a multiple of 10 ends with one more request that returns a short page. `loadBefore` stays empty. Alongside this, CommentDataSourceFactory has to extend `DataSource.Factory<Integer, Comment>` and return `DataSource<Integer, Comment>`, and the view model has to observe with `observeForever`.

A test should use a fake fetch. Seven items on the initial load should give a null next key and FINISHED on the initial state. Ten items should give next key 2 and SUCCESS. A `loadAfter` with key 2 should ask for offset 10, and a short page there should pass a null next key and post FINISHED on the after state.